Login expiry is checked through two `DateUtils` classes. The test only covers the one in its own package, so `com.dordero.base.util.DateUtils.isLoginExpired` may follow a different rule. Both must treat a login as expired after two weeks, so users get the same result whichever is called.

The test `aLoginExpiresAfterTwoWeeks` checks only the `DateUtils` in its own package. It builds date strings with `daysAgo` and asserts that logins 0 and 13 days old are not expired and one 15 days old is. Nothing pins `com.dordero.base.util.DateUtils.isLoginExpired` to that rule, so the two classes could drift apart. I probably need to align the base util implementation so it parses the same string format and uses the same two-week threshold. That code still needs a look before I touch it.

I'll extend the existing test rather than write a separate one. Calling both classes with the same `daysAgo` values makes them share one set of inputs, so they can't drift without a failure. I'll loop over 0 and 13 for the not-expired cases and assert both for 15. I'll leave day 14 out, because the exact boundary isn't specified. I'll also update the class comment to say both versions are covered.